The command builders that produce device payloads each assemble their output in a local buffer called `tempData`. That name says nothing about what the value is: it is the finished byte array the method returns, not scratch space. CmdTimingGroup is one of these builders, along with its siblings (single timing, sequence, wave, mode, fantasy mode, set group). Readers who move between these classes want the buffer to carry a name that says what it holds, and the same name in every builder. The bytes each command sends must not change at all.

In CmdTimingGroup.initCommandData, the code allocates a UByteArray of cmdId.size + 1 + 7 and writes 0xFF, then the command id, then the flag. It then writes the on-time minutes low byte first and ORs 0x80 into the high byte when timingOn is set. Next comes the on-repeat value masked to 7 bits. The same three bytes follow for the off-time, using timingOff and offRepeat. The local holding all of this is called tempData, yet it is the method's return value. The name suggests an intermediate that gets copied or discarded, and it hides that this is the payload itself.

I want the name to describe the content, so I'm renaming it to byteArray. I'll do the same in CmdTimingSingle, CmdSequence, CmdWave, CmdMode, CmdModeFantasy and CmdSetGroup, so every builder reads alike. I'm not pulling the shared header writing (0xFF or the address, then cmdId) into the base class, even though the repetition invites it. That would alter structure and control flow across every command. The goal here is naming only, with no risk to the byte layout.

Every read and write of the local has to move together, and that includes the read-modify-write at step - 1 that sets the enable bit. Missing one spot would be a compile error or, worse, a write to the wrong array. In Kotlin, byteArray is not a reserved word and does not shadow anything the method uses, so the rename is purely lexical. The comments, the JLog calls and the arithmetic stay as they are.

A test should pin the exact output rather than the name. For CmdTimingGroup, 7:30 with timingOn should encode as 0xC2 then 0x81, and without timingOn as 0xC2 then 0x01. The repeat values should be masked to their low 7 bits, and the array length should be cmdId.size + 8. Comparable byte-for-byte checks on the sibling builders would confirm the rename changed nothing they send.